The more-menu click handler in the chat screen calls the view model's rush-online and account-replacement methods with named arguments. These calls should keep compiling no matter what those single parameters are called, and behave exactly as they do now.

In ShowMoreItemClick, item 6 calls rushOnLine with the argument named id. It passes the conversation id, or an empty string when there is no conversation. The account-replacement branch builds a HashMap holding otherCellPhone and uid, then passes it to userAccountReplace under the name body. Both calls tie this file to the parameter names in the view models. The view models are probably being reworked alongside this change, so those names may not be id and body anymore. I still need to check their current signatures.

Each method takes one argument, so a positional call is unambiguous and drops the dependency on the names. I prefer that to renaming the labels to match whatever the view model uses now. The values passed stay the same, including the empty-id fallback and the null-safe call on orderDetailViewModel. A test should confirm that item 6 still sends an empty string when conversation is null, and that the map still carries both keys.